Binding lookups throughout the code pass bare category numbers, such as 31 for landmarks or 34 for effects. That makes the calls hard to read, and a wrong number is easy to slip in without anyone noticing. Every call site should name the binding category it means, so the intent is clear and mistakes stand out.

In the Landmark constructor that takes a String type code, I call Binding.getBinding(31, setTypeCode) twice. Once is inside the super call, to find the image, and once is to set ofType. Nothing at that spot says that 31 means the landmark table. The same 31 shows up in GenericMap.placeLandmark, Map.hasLandmarkByCode, Tile.hasLandmarkByCode and the creature factory. Other categories have their own numbers: 11 for creatures, 35 for items, 34 for effects, 5, 6, 8 and 9 for the Detonator's variables and triggers, and more. I want named constants on Binding, such as landmarkBinding, and every call site switched to use them. I don't want a Landmark-local constant or a per-class helper, because the numbers belong to Binding's tables and all the callers share them.

Behavior should not change. Each constant has to equal the literal it replaces, and I need to check that Binding defines every name I use. I should also search for any remaining bare numeric calls to getBinding and readBinding. A test should resolve a known landmark code through this constructor and confirm that ofType and the image match what the literal 31 gave before.